The grid-limit preference listener is hard to read. It copies the settings reference into throwaway locals and uses a meaningless name for the parsed column count. Tidy it so the intent is obvious, keeping the behaviour exactly as it is.

In GridLimitChangeListener.onPreferenceChange, the code logs the change and parses the new value into `i`. It assigns `launcherSetting` to a local that is never used. Inside the `i >= 7` branch it copies the field into a second local only to pass it to PreferenceHelper.setDockWidthMargin with "0". Neither copy does anything. I plan to name the parsed value `columns` and pass `launcherSetting` straight to the helper. The same cleanup is happening across the sibling listeners, so this one should match them.

Behaviour must not move. A non-numeric string still throws NumberFormatException from Integer.parseInt. The threshold stays at `>= 7`, so 7 resets the margin and 6 leaves it alone. The method still returns true. The existing comment already describes this, so it stays. A test should cover the cases the comment names: 6 and 7 on either side of the threshold, a larger value, and a non-numeric string that throws.